RetryInterceptor3 can't be registered directly with an OkHttp client today, because it doesn't act as a standard okhttp3 Interceptor. Its retry-once behaviour only runs when something calls its two-argument intercept. It should plug into a client's interceptor chain like any other interceptor.

RetryInterceptor3 extends PassThroughInterceptor and implements HostRetryHandler. Its retry logic sits in an intercept method that takes both a chain and a request. On the fallback path it calls chain.proceed(request) once more, and any failure on that attempt goes to the caller. Because the class doesn't implement okhttp3's Interceptor, an OkHttpClient builder won't accept it, so callers probably need some adapter or wrapper to reach that logic.

I'll declare that it implements Interceptor and add the required single-argument intercept. That method just forwards to the existing two-argument version with chain.request(). This keeps one code path and avoids duplicating the retry logic. PassThroughInterceptor and HostRetryHandler still need a look to make sure neither already declares a conflicting intercept(Chain) signature. Any code that wraps this class can then be simplified to register it directly. A test should install it on a client and check that a failing request is retried exactly once, the same as the existing two-argument path.